The generated data binding classes, starting with the user flow widget binding, lean on local look-alike types instead of the standard AndroidX data binding and lifecycle classes: their own binding component, their own mutable LiveData and their own text binding helper. The widget binding even takes its resources from the Zendesk chat package rather than the app's own. This keeps the bindings from working with the real view models and the normal data binding runtime. I want these bindings to use the standard AndroidX types and the app's own resources, with what they display left the same.

Right now UserFlowWidgetBindingImpl takes a DataBindingComponent2 in both constructors and hands it to mapBindings and to the BaseDataBinding3 super constructor. In onFieldChange it casts each of the four observed objects, ids 0 to 3, to MutableLiveData3. It then ORs in dirty bits 1, 2, 4 or 8 when the field id is 0. In executeBindings it sends the step title to the action button and the progress text to the progress text view through TextBindingAdapters.bindText. It also imports R from zendesk.chat, while the sparse view index already names com.pellaza.pa.eu.R.id in full.

The trouble is that these are parallel types, not the ones the rest of the stack speaks. The view model behind this widget probably exposes androidx.lifecycle.MutableLiveData, and the ViewDataBinding runtime works with androidx.databinding.DataBindingComponent. A cast to MutableLiveData3 in onFieldChange fails at runtime, or at least cannot be trusted, once the real LiveData objects arrive. An unqualified R reference that resolves to a chat library's R class is wrong for an app layout and may not compile once that dependency is gone. So I switch the constructor parameters to DataBindingComponent. I switch the four casts to MutableLiveData, and the two text calls to TextViewBindingAdapter.setText. The R import becomes the app's own package.

I could keep the local types and add bridges or adapters that convert between them and the AndroidX ones. That would only stack another layer on a problem that is really a naming mismatch, and every binding would still have to know about both worlds. The sibling bindings change in the same direction: the subscription, more-header and promo progress ones move to TextViewBindingAdapter, CompoundButtonBindingAdapter, MutableLiveData and DataBindingComponent too. So I do the same here and keep one vocabulary across the generated bindings.

There are a few edge cases. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. I need to check that TextBindingAdapters.bindText did nothing more, such as hiding the view on empty text, or the button or the progress label could behave differently. The action button is an FBSMaterialButton, so it has to be a TextView subclass for the adapter to accept it; that is probably true but worth confirming. I keep the dirty-flag masks, the bit numbers and the registration count of 4 unchanged, so the rebind rules stay the same. Keeping the parameter name dataBindingComponent2 is harmless.

Other code has to line up too. BaseDataBinding3's constructor must take a DataBindingComponent, or the super call will not compile. The view model fields bound here must really be MutableLiveData. I also need to find whatever creates this binding, probably a generated mapper, and make sure it passes the AndroidX component. Any other unqualified R references in this class now resolve to the app's resources. I need to check that each id, color or string they use exists there under the same name. The remaining bindings should get the same treatment, so nothing still expects the old types.

A test should inflate the widget and bind a view model whose LiveData holds a progress value, a title, an active flag and a progress string. It should check that the button shows the title, the progress label shows the text, and the bar shows the progress. Then it should post a new value to each LiveData and confirm that the matching view updates after pending bindings run. That shows the casts in onFieldChange accept the real LiveData and set the right dirty bits.